When the view's surface is destroyed and recreated in quick succession, playback can stop rendering. The background loop from the previous surface finishes after the new loop has started, and its cleanup undoes the new loop's state: it marks the view as not created, detaches the frame-callback observer, and stops and clears the render thread that now belongs to the new surface. The view should survive rapid surface recreation. A loop that is ending should only clean up what it owns, and the newest loop's render thread and frame callbacks should stay active.

Right now `startAsyncSurfaceTextureActionsHandlerThreadAsync` starts a new background thread each time. That thread creates a `RenderThread`, stores it in the shared `renderThread` field, and runs the action loop. When the loop exits, it sets `isCreated = false`, calls `ChoreographerWrapper.getInstance().removeObserver()`, calls `quitSafely()` on whatever `renderThread` currently holds, and then nulls the field. All of this goes through shared state. If a new loop has started before the old one reaches its teardown, the old loop quits the new render thread, drops the observer the new loop relies on, and clears `isCreated`. That is the freeze on rapid recreate.

I plan to tag each loop with a generation number. A volatile counter is incremented when a loop starts, and the loop captures its value in a final local. Each loop also keeps its own `RenderThread` in a local, and at teardown it always quits that one instead of reading the field. It only nulls `renderThread` if the field still points at its own thread. The view-wide cleanup (`isCreated` and the Choreographer observer) runs only when the captured generation still equals `actionsLoopGeneration`, so only the newest loop does it. I prefer this to joining the old thread before starting a new one, because joining would block the caller that creates the surface.

There is a related problem at the point where a new loop starts. Today, if the head of `surfaceHolderActions` is a `Destroyed` action, it is polled and discarded unconditionally, on the assumption that it is stale teardown from the previous surface. A `Destroyed` action with a null `surfaceTexture` probably means something else, such as the final view/player teardown or a stop signal for the loop. Dropping it could lose that request. So I only discard the head when it is `Destroyed` and carries a non-null `surfaceTexture`. How the null case is produced still needs a look elsewhere.

A test should run create, destroy, create quickly, with the first loop's teardown delayed until after the second loop has started. It should then check that the second render thread is still alive, `renderThread` still references it, the observer is still attached, and `isCreated` stays true. It should also check that a queued `Destroyed` action with a null surface texture is not dropped when a new loop starts.